Helpers such as createDelayedSource, writeBooleans and noWhenBranch, along with the CompositionController hooks onApplied and onRemembered, accept only the concrete ComposerImpl. This forces callers that already hold a Composer to downcast first. These APIs should accept the Composer interface, so callers can pass whatever composer they were given. They should also stop depending on one implementation class.

Right now ValueHelpers takes ComposerImpl in three places. createDelayedSource records the built key on it. writeBooleans writes three booleans in argument order. noWhenBranch marks a group, writes a boolean and then returns a NoWhenBranchMatchedException. CompositionController's onApplied and onRemembered also take ComposerImpl, even though they are no-ops. Many composable bodies receive a Composer and immediately cast it to ComposerImpl before calling startRestartGroup, shouldExecute, changedInstance and similar. The fix is to widen every one of these signatures and locals to Composer. Keeping overloads for both types would leave the coupling in place.

The risk is whether Composer actually declares every method these sites call. That includes record, writeBoolean, markGroup, g0, g, T and i0. I still need to check this, and any missing method would have to go onto the interface. Casting a Composer to Composer is a harmless leftover. Every subclass overriding onApplied or onRemembered has to change too, because otherwise it stops overriding. A test should pass a non-ComposerImpl Composer and check that the write order and the recording behaviour stay the same.